The debug module's overlay-permission requests in LogExporter and the sibling helpers call the permissions library through unclear names like i_2 and c_2. These should use the library's real public API, XXPermissions and OnPermissionCallback, so the code reads clearly and keeps building against that library. Permission behaviour should not change.

Right now requestPermission in LogExporter asks for SYSTEM_ALERT_WINDOW through i_2.with(activity), passes an anonymous com.hjq.permissions.c_2 callback, and on a "never" denial calls i_2.startPermissionActivity. It is unclear what i_2 and c_2 are. The public entry points of com.hjq.permissions are XXPermissions and OnPermissionCallback, and the onGranted and onDenied signatures already match that callback. So I only change the import, the two call sites and the callback type, and leave the branch logic as it is: allGranted shows the window, and never opens the settings page.

LogcatDialogHelper, DebugFloatBallHelper, LogcatPanelHelper and DebugBallHelper use the same pattern, so they get the same rename. Other files probably do too and still need a search for i_2 and c_2. A clean compile is the main check. After that, a manual grant and deny on a device should confirm the window still shows on grant and that settings still opens only on a permanent denial.